On the payment screen, the "no binding" label goes grey whenever the binding option is off, even when there is an amount to pay. The label should stay enabled whenever the amount to pay is positive. Also, the success dialog can be dismissed by back or an outside tap, which skips returning the result and closing the screen. It should only close through its own button.

In the handler around line 613, the label's enabled state is computed as `b && mAmountToPay > 0`. The comment above it says the label stays enabled while unbinding is optional, which means while there is an amount to pay. The extra `b` contradicts that. When the flag is false, the label is disabled even though an amount is owed. The fix is to drop `b` so the label depends only on `mAmountToPay > 0`. I leave `mPaymentTodaySum.setEnabled(!b)` alone, because that one really should follow the flag. A test should toggle `b` both ways with a positive amount and with zero, and check that the label tracks only the amount.

The dialog around line 813 finishes the activity with RESULT_OK inside its button callback. If the user dismisses it another way, that callback never runs and the activity stays open in an odd state. Making the builder non-cancelable forces the button path. I chose this over adding a cancel listener that repeats the finish logic, because it keeps a single exit. A test should check that back does not dismiss the dialog.